The message log view exposes its list, its focus flag and its stored distance-from-end under one-letter names (a, e, f). Every reader, whether the scroll and focus listeners, the runnable or the tests, has to guess what each one holds. The test docs also point at opaque codes like C2, C8 and C13 instead of saying what they cover. These members should carry names that say what they are, and the comments should read plainly, with behaviour unchanged.

Right now MessageLogView keeps a RecyclerView in `a`, an AtomicInteger in `e` and a boolean in `f`. ScrollOnLayoutListener reads `f` to skip compensation while the input has focus. It reads `a` to scroll and `e` as the stored offset when the layout grows. FocusChangeListener sets `f` and posts an ActionRunnable on `a`. That runnable writes range minus extent minus offset into `e`. Nothing is wrong with the logic. The names hide meaning, so I rename them to `recyclerView`, `scrollOffset` and `inputHasFocus`, which match the class doc's description.

These are public members, so each use has to follow. That covers the two listeners, ActionRunnable's KDoc and body, the class KDoc, the render path's scrollToPosition call, and both test files. In MessageCellsTest the scrolling test sets the adapter and checks computeVerticalScrollOffset, the focus flag and the stored 4600. ConversationScreenTest's cell helper reaches through messageLog as well. Some other code may still use the old names. I need to search the project for `.a`, `.e` and `.f` on MessageLogView before I finish. Inside the scroll listener the local is already called `recyclerView` and `scrollOffset`. The new property names read the same, which is fine.

I also replace the C-codes in the test class docs with plain descriptions. The tests should keep pinning the same values. The offset holds at 100 across resizes while focus is on the input, the flag flips true and false, and the 4600 distance-from-end is stored after focus leaves. If they pass unchanged apart from the names, the rename is behaviour-neutral.